In the stream list, a stream whose JSON is missing a key like "genre" or "country" shows text left over from a previously displayed stream in the recycled row. The row should instead show nothing for the missing fields, so users don't see wrong stream details.

Right now getView in StreamsAdapter fills tvName, tvCategory and tvCountry inside one try block, calling stream.getString for "title", "genre" and "country" in that order. getString throws when a key is absent, so every later setText is skipped. Because convertView is reused, those skipped TextViews keep whatever an earlier stream wrote into them. The existing comment already admits this. The simplest fix is to clear all three fields to an empty string before the try block. Then a missing key leaves the remaining fields blank rather than stale.

I could switch to optString with a default, which would also fill fields after the missing one. But clearing up front fixes the recycling problem without changing how partial data is handled, and the catch path probably stays as it is, which I should check. A test should bind a full stream to a row and then rebind the same view with a stream missing "genre". It should assert that tvName is set and that tvCategory and tvCountry are empty.